Several list managers copy the same code to append a fetched next page to their list on the handler's thread, where the list views read it. Each copy differs slightly, and one manager keeps a private version. Pagination should append rows through one shared helper, so the behaviour stays consistent and is maintained in one place.

Today QuestionAnswerManager has a private static append that posts a Runnable calling addAll on its BasicQuestionBean list. MyAnswerManager, MyCollectionManager, AttentionByFansManager and MyEassyManager inline the same post-and-addAll block, each with its own final local for the rows. The pattern does not depend on the element type, so I am adding one generic static method to AppTools, typed by T, that takes the Handler, the target list and the new rows. That lets it serve BasicQuestionBean, AttentionsByFansInfo, InformalEssayBean and RecoveryCommentBean alike. Keeping QuestionAnswerManager's helper and widening it would tie the other managers to that class, so a utility is the better home.

The callers keep their null and empty checks and their page counters. They also keep sending 1002 after posting, so ordering relative to the message does not change. Because the callers no longer capture the rows in an anonymous Runnable, their locals no longer need to be final. A test should pin down that the rows land in the same list instance, only after the posted runnable runs.